The expert answer list does not reliably show its loading footer at the bottom. The footer is attached to the list only after the adapter has already been set, which can leave it missing or not working. The footer should appear and behave consistently on every device.

Right now the setup code creates the ExpertAnswerAdapter, calls setAnswerUserId, and passes it to answerListview straight away. Only after that does it build the FooterView, give it a white background and 8dp padding, and add it through getRefreshableView().addFooterView. On older Android ListView versions, addFooterView is supposed to run before setAdapter, because setAdapter is where the header/footer wrapping adapter gets set up. Adding the footer afterward can throw or quietly skip the footer, so the "load more" footer is unreliable.

The fix is to set the adapter after the footer is added, still before setOnRefreshListener. Moving the footer setup up instead would also work, but this order keeps the adapter creation block intact and moves only one call. Nothing else depends on the adapter being set earlier within this block, though the rest of the method is probably worth a quick look. A test should check that the footer view is present in the list after setup and that items and the footer render together.